Skipping sign-in during onboarding should take users to paywall A when the new monetisation switch from remote config is on. Paywall A is the full subscribe screen: benefits, reviews and a list of subscription prices, with a skip button that continues to the main screen. Today the onboarding module cannot build this screen or its price rows through data binding, so paywall A cannot appear in the flow. It should open with one row per available product, and skipping it should start the main activity, just as the current paywall does.

The module's data binding mapper registers each onboarding layout in three places. The first is a static int constant, running up to LAYOUT_ONBOARDINGQUESTIONHEIGHTFRAG = 19, and a SparseIntArray sized 19 that maps R.layout ids to those constants. The second is a switch in getDataBinder that checks the root view's tag, such as "layout/onboarding_question_height_frag_0", and then constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. The third is InnerLayoutIdLookup.sKeys, a HashMap sized 19 that maps tag strings back to layout ids. The paywall A screen uses onboarding_subscribe_frag and its price rows use onboarding_subscribe_item_price, and neither layout appears in any of the three places.

That gap is the whole cause. With no entry in INTERNAL_LAYOUT_ID_LOOKUP, a lookup for either layout falls through, and the binding that comes back is probably null rather than an OnboardingSubscribeFragBinding. The fragment and the adapter cannot work with that, so the flow can only reach the other paywall; the current test, which never sets hawk_newMonetizationEnabled, ends on frag_question_subscribeB.

I'll extend the mapper the same way the other nineteen layouts are handled. That means LAYOUT_ONBOARDINGSUBSCRIBEFRAG = 20 and LAYOUT_ONBOARDINGSUBSCRIBEITEMPRICE = 21, both capacity hints raised to 21, two more put calls in the static block, and two switch cases that check "layout/onboarding_subscribe_frag_0" and "layout/onboarding_subscribe_item_price_0". Each case builds OnboardingSubscribeFragBindingImpl or OnboardingSubscribeItemPriceBindingImpl, and throws the same kind of IllegalArgumentException message when the tag doesn't match. The two sKeys entries go in as well. I could inflate these layouts without binding and look views up by hand, but the screen already has a typed OnboardingSubscribeFragBinding. The item Impl also binds item and listener through BR, routes taps on cvPrice to onSubClick with the product id, and colours the texts through OnboardingBinding. Bypassing the mapper would throw all of that away and diverge from every other screen in the module.

Each tag ends in "_0", so I'm assuming each layout exists in a single configuration. If a landscape or other qualified variant appears later, it would need its own tag and switch branch. The counts 20 and 21 must not collide with existing constants, and the two map sizes should track the real count even though they are only initial capacities. The other getDataBinder overload, the one taking a view array, and the BR-id lookup don't seem to need changes for these layouts, but I still need to check whether either paywall layout declares a variable name that BR doesn't have yet.

Around this file, the abstract OnboardingSubscribeFragBinding and OnboardingSubscribeItemPriceBinding classes and their Impls are needed. So is the fragment reachable as frag_question_subscribe in the navigation graph, and the sign-in skip has to route there when hawk_newMonetizationEnabled is set. How the paywall behaves when products fail to load is a question for the fragment, not the mapper.

The activity test should set the hawk_newMonetizationEnabled flag in Hawk, tap bt_skip, and assert that the destination is frag_question_subscribe. It should also assert that the pro_list RecyclerView's adapter has 2 items, which proves the price row binding actually inflates, since a null binding would break the adapter. Tapping that screen's bt_skip should then start MainActivity. The existing test that goes through paywall B and onBackClick becomes this one, with a name that says paywall A.